The sit-step editing handlers copy the steps list through an opaque helper, x2.l_2.F0, whose name does not say what it does. This makes the code hard to read and ties it to an odd utility. They should copy the list with the standard Kotlin collection call instead, and behaviour should stay the same.

In ItemCountAdjuster, both branches turn this.items into a mutable copy through x2.l_2.F0 and type the result as ArrayList. They then change one SitEntry and pass the list to StepsCodec.encode, and the result goes into itemsState. What F0 does is unclear from its name. It is probably the same as toMutableList, which is why I want the call named plainly. I'll switch to CollectionsKt.toMutableList and declare the local as List rather than ArrayList. The code after that only calls set and encode, so it does not depend on the concrete type. The ArrayList import goes away and CollectionsKt is imported.

The same helper shows up in ItemFieldUpdater, ItemRemover and ItemTextUpdater. ChatActions also uses its sibling z0 for appending a step, which maps to CollectionsKt.plus. I'll change all of these together and check the other call sites of x2.l_2 before deciding whether to retire it. A test should check two things. First, stepping minutes down stays at least 1, and stepping up adds one. Second, the original items list is left untouched, because the edit must happen on a copy.